Some ICC color conversions produce NaN or infinite values when the quadratic-root solve is degenerate or has a negative discriminant. Separately, the black-point calculation keeps running after it has already produced an answer. Conversions should yield finite, well-defined results instead of letting invalid numbers propagate.

The root helper builds coefficients a, b and c from the matrix rows and the vector v. It then takes the + branch of the quadratic formula, casting through TypeHelper.castToFloat. When a is zero the division blows up to infinity or NaN. When b*b - 4ac is negative, MathHelper.sqrt probably returns NaN. Either value flows back to the caller and poisons the later color math. I'll clamp those two cases to 0.0f right after the cast. That keeps the existing formula for every valid input and only replaces results that can't be used. Special-casing a == 0 as a linear equation would be more precise, but the negative-discriminant case would still need a fallback, so one finite-check covers both.

In the black-point routine, one branch fills black from in[0..2] and converts it with labToXyzCoreWhite against the form's white point. Control then falls through into the 101-sample lightness search, which probably overwrites or redoes that result. That branch is meant to be final, so it should return immediately. Tests should check that a degenerate matrix gives 0 and not NaN. They should also check that the early black point is kept unchanged after the call.